Audit log entries serialize to JSON with snake_case field names, but that JSON cannot be read back into an AuditLogEntry. We need a lossless round trip: deserializing an entry's own JSON should give an entry equal to the original, so stored or forwarded audit records can be loaded again.

AuditLogEntry is an AutoValue class with an AutoValue builder whose setters use bare names such as successStatus, nodeId and messageTemplate. The JSON it writes uses names like success_status, message_template, node_id and attributes. The JsonDeserialize import suggests deserialization already goes through this builder, but Jackson looks for builder methods prefixed with "with" by default, so the bare setters are not found. The snake_case names also do not match the camelCase method names. Attributes is worse: there is no plain setter for it, only addAttributes, which accumulates into attributesBuilder(). I'll mark the builder with JsonPOJOBuilder(withPrefix = "") and put JsonProperty on the setters whose JSON names differ, including addAttributes as "attributes". Single-word setters like actor and id already match.

I'm keeping the builder rather than switching to a JsonCreator factory or a naming strategy on the mapper. The mapper belongs to callers, and going through build() keeps its checks. It still throws on missing properties and rejects a repeated attribute key. The nullable id and message should come through as null. The ZonedDateTime timestamp needs the mapper to keep the zone so that equals holds.

A test should pin the exact field names in the serialized JSON, equality after a round trip, and the existing build failures.